Every test that needs the local quote/F10 server repeats the same setup. It makes a temp file, writes the market data to it, starts QuoteServer on port 0, and sets the http.proxyHost and http.proxyPort system properties. An @After then stops the server and clears the properties. This boilerplate is copied into the loopback base class and into several Robolectric activity tests. Tests should only have to say "serve this market data" and get reliable setup and teardown, so a forgotten cleanup can no longer leak a server or proxy settings into later tests.

Right now LoopbackQuoteServer keeps a TemporaryFolder rule and a QuoteServer field. Its start(data) writes market.txt, launches the server, and points the JVM-wide HTTP proxy at it. stop() stops the server and clears both proxy properties. JinguchiActivityTest, StockToBrowseActivityTest, MarketOneDetailKlineTest and StockPoolsTest each inline the same dozen lines. Because the proxy is a global system property, any test that skips cleanup could send later tests' traffic to a dead port. That makes the duplication risky, not just verbose.

I'll move it into a JUnit rule, ServedMarket in com.prilerex.CaiJiSong.market. It owns its temp file, server and proxy properties, and exposes serve(data). A rule is better than a shared base class here: the activity tests already run under RobolectricTestRunner and some have their own @After hooks for other work. StockPools logs out AVUser, and the kline test drains MarketScreens and clears sticky events. A rule composes with those without forcing an inheritance chain. The rule's teardown must run even when serve was never called, and it must clear the properties after stopping the server. In LoopbackQuoteServer, start() becomes serve plus EventBus registration, and stop() keeps only the EventBus cleanup. The existing tests are the check. They should still pass, and a test run after them should see no proxy properties left set.